The base map overlay class uses accessor names that no longer describe what they handle. The abstract style hook is called `getGlyphMetrics` but returns the `Brush` used to style every group. The group matrix is read and written through `getPath`/`setPath` even though it is a `Matrix2` transform. The active group's clip is accessed as "source". The overlay should call the scene-node API by names that match what each value is, so the drawing code reads correctly and lines up with the node classes. Subclasses implement the style hook, so its new name is `getBrush`.

Right now every place that builds a `GlyphGroup` (child groups, pending operations, batched polygons, polylines, default points) styles it with `getGlyphMetrics()`. That abstract method returns a `Brush`, and `flushToActive` and `commitCurrent` even store the result in a local named `measure`. The name suggests font metrics, but the value is paint. `dispatch` and `saveImageData` copy the path builder's current matrix with `setPath`, and `pushGroup` reads the active group's matrix back with `getPath` into a `Matrix2` and passes it to `setPath`. `ensureActiveGroup` checks and assigns the active group's "source", which is really a clip taken from `pathBuilder.getPathSource()`.

The cause is naming drift rather than a logic fault. These calls are probably out of step with the node and shape classes, which likely expose the matrix as a transform, the clip as a clip, and child access as `getChild`. The arc-label code calls `circlePath.get(0)` and `getPoints().getLast()` where the node API probably uses `getChild(0)` and `getEnd()`. If those classes already carry the newer names, this file does not build until the calls match. Either way, the current names make readers misjudge what is being set.

I plan a straight rename at every call site, with no change in behaviour. `getGlyphMetrics` becomes `getBrush`, including the abstract declaration. `setPath`/`getPath` become `setTransform`/`getTransform` on `GlyphGroup`, `HyperlinkedShape` and the active group. `getSource`/`setSource` become `getClip`/`setClip`. In the geodesic arc code, `get(0)` becomes `getChild(0)` and `getLast()` becomes `getEnd()`. I could have kept the old names as thin forwarding methods on the node classes, but that would leave two vocabularies for one concept. A forwarding `getGlyphMetrics` on this class would also hide the misleading name rather than remove it. Since every caller is in this file, a direct rename is cleaner. I am leaving the local variable `measure` alone to keep the change narrow, though it is still a poor name.

Edge cases have to keep their current meaning. `ensureActiveGroup` must still return early only when the clip is non-null with a nonzero child count. It must still assign the clip when the builder has paint or a path source. `flushToActive` must still bail out when `pendingOperation` or the brush is null. `commitCurrent` still returns early only when `pendingOperation` is null. In the arc code, the empty-path fallback to `Point3.newOrigin()` when `getCount()` is zero must remain. `getEnd()` has to return the same final control point that `getLast()` did, and I should confirm that in the point collection class.

Because `getBrush` replaces an abstract method, every concrete subclass overriding `getGlyphMetrics` must be renamed too. Otherwise they stop compiling, whether or not `@Override` is present. That still needs a look across the project. I also need to check that `setTransform`, `getTransform`, `setClip`, `getClip`, `getChild` and `getEnd` exist on the relevant types with the expected signatures. In particular, `getTransform` must return something assignable to `Matrix2` and `setClip` must accept whatever `getPathSource()` returns.

Tests should confirm that a dispatched group carries the brush from the subclass's `getBrush` and the matrix from `pathBuilder.copyPath()` as its transform. `pushGroup` should give the new `HyperlinkedShape` the same transform as the active group. `ensureActiveGroup` should set the clip only under the existing condition and leave a non-empty clip untouched. For arcs, the label start should come from the last point of the first cubic segment, falling back to the origin on an empty path.